If a config-update listener unregisters itself from inside its own callback, the config fetch breaks. The caller's completion callback never receives the new config. One-shot listeners that remove themselves should work, and the fetch should still finish and deliver its result.

ConfigManager keeps its update listeners in a plain mutableListOf. The notifying code probably walks that list while calling each listener. When a listener calls removeUpdateCallback on itself, the list changes during iteration. The next step of the iterator then probably throws ConcurrentModificationException, which stops the fetch before it completes. The fetch also runs in a coroutine on Dispatchers, so registrations from other threads can race with the notification loop too. I could copy the list with toList() at each dispatch point. Switching the backing list to CopyOnWriteArrayList fixes every iteration site at once, and it also covers cross-thread add and remove. Listeners change rarely, so the copy-on-write cost doesn't matter.

Iteration works on a snapshot. A listener that removes itself still gets the current update, and one added mid-dispatch waits for the next update. ConfigProvider holds the same kind of list and needs the same change. A test should register a listener that removes itself, call updateAppConfig with isRequestNow = true, and check that the completion callback receives the config with the expected review_channels.